The Robolectric test suites for contacts and groups each keep their own copies of the same live-backend helpers: resetting state before a test, creating a throwaway user, opening a client connection, making unique names, polling with a check, and the server domain. ContactsRun and Groups duplicate this, and their signatures have drifted apart. The contact tests should rely on a single shared harness for these common steps, so both suites behave the same way and a fix made in one place reaches all of them.

Right now OrganizationTest takes everything from ContactsRun. Its @Before hook calls ContactsRun.reset(), users come from ContactsRun.newUser(prefix, name), raw connections come from ContactsRun.client, and the polling assertion is the static import ContactsRun.check. The groups tests do the same through Groups.reset, Groups.newUser and Groups.member. These helpers are not about contacts. They are the general setup any screen test needs, and having two versions means two reset paths and two ways to name users. The tests already call AppRun.idle and AppRun.open, so AppRun in com.talbetec is where the generic pieces should live.

I am moving the generic helpers into AppRun. That covers fresh() in place of reset, newUser(prefix, nickname), client(user), unique, check and DOMAIN. Groups passes null as the nickname because it has no display name to give. Helpers that are specific to contacts stay in ContactsRun: login, tab, shows, shown, entry, add, avatar, rows and string. That is why OrganizationTest keeps its static imports of rows and string and swaps only the check import. I am not collapsing ContactsRun entirely, because its UI-driving helpers are tied to contact screens.

Every contact test class changes in the same way: FriendList, FriendInfo, MoveFriend, RecentPeople, SearchFriend and Organization. The groups tests change too. Classes that did not import AppRun before need that import added. The duplicated methods in ContactsRun and Groups should then be removed so nothing drifts again, which probably also means checking that ContactsRun.login still works with users created by AppRun. The existing tests act as the regression check: each one should still start from a clean backend and pass with unchanged assertions.